The search analytics repository still returns its click-tracking results as `n<AnalyticsEntry>`, imported from `l80`, and its subscription chains use unclear calls such as `.m(o80.a_2.a())`. The other repositories are moving to plain RxJava types, and this one must match so callers can keep chaining on the results. The public tracking methods should return `Single<AnalyticsEntry>`, and the search-result logging chains should say plainly that responses are delivered on the Android main thread. What the methods send, and when the timestamp is taken, must not change.

Today every public tracking method in SearchAnalyticsRepository, from the library-question click through the practice, lesson, course-select, GalveVan, test-series and PYP clicks, returns `n<AnalyticsEntry>`, with `n` imported from `l80`. The name does not say what kind of stream it is. Each method builds a SearchClickEvent eagerly and hands back the stream without subscribing, so the caller owns the subscription. The four search-result logging paths (global search, the one that calls logSearchSuccess with the url, course search, and item-list search) do subscribe themselves. Each one chains `.s(d90.a_2.c())`, then `?.m(o80.a_2.a())`, then `?.q(success, error)`.

The other repositories are already switching to `io.reactivex.Single`: PassRepo, CytaNoRepository, CouponRepo, SelvoLiaRepo, and the `createAnalyticsEvent` helper in GalveVanSearchRepository, which now declares `Single<AnalyticsEntry>?`. That GalveVan helper probably gets its flows from these very methods. If this class keeps returning `n`, its callers get a type that no longer matches theirs. So the driver is consistency across the codebase. The class's behaviour is not meant to change.

For the signatures I am replacing the `l80.n` import with `io.reactivex.Single` and changing every `n<AnalyticsEntry>` return type to `Single<AnalyticsEntry>`. The method bodies stay as they are. The comment about the timestamp being taken when the event object is built still holds, because the return type does not change when the SearchClickEvent is created. I could add a type alias to avoid touching each signature, but that keeps an unclear name alive, and the other repositories spell out `Single` directly, so I follow them.

In the four logging chains, the observe step becomes `observeOn(AndroidSchedulers.mainThread())`, so it is clear that success and error callbacks run on the main thread. The subscribe-on argument changes from `d90.a_2.c()` to `d90.a_2.blockingGet()`, the same edit PassRepo makes for its `.s(...)` calls. The `.s(...)` and `.q(...)` operators keep their names for now. I still need to confirm that `d90.a_2.blockingGet()` really resolves to a scheduler and compiles. `AndroidSchedulers` is not among this file's current imports, so it has to be imported. I also need to check that whatever the analytics service call returns in the logging paths is typed so that `observeOn` and the remaining operators resolve.

There are edge cases. The chains use `?.` after the service call's `let`, so a null service still means nothing is logged, and I keep that. In the cta method that calls getString, the comment warns that `test.getCta()` must be a valid resource id and that the text follows the device locale. The type change leaves that untouched. Callers that subscribe to these Singles, including the GalveVan helper and any view-model code, need to be checked so they no longer refer to the unclear operator names on the returned value.

A test should pin down two things. Each tracking method should return a Single that emits the AnalyticsEntry from the stubbed service. The SearchClickEvent should carry the expected cta and position, for example the fixed "Study Tab Practice", "Study Tab Chapter", "Study Tab Lesson" and "Open Test Series" labels, and an empty cta for four of the url-based clicks. For the logging paths, a test with trampoline schedulers should check that the success callback, such as onGlobalSearchSuccess or logSearchSuccess, runs once per response, and that a null service produces no call.